The DispatchLambda code still calls opaque helpers for plain standard-library operations. It builds single-element lists through kb.a_2.z, rounds floats through Fa.a_2.M, and throws P8.t_2 from an exhaustive when's fallback branch. Readers can't tell what these calls do without tracing them. They should be replaced by the ordinary Kotlin standard-library equivalents, with behaviour unchanged, to match the cleanup already under way in the neighbouring dispatcher files.

In the key-handling branch, when input.e is false, the newline and tab characters are committed by wrapping a single i1.a_2 edit command in a list built by kb.a_2.z. The when's else branch throws t_2, imported from P8. In the placement branch, the offsetX/offsetY floats are turned into ints with Fa.a_2.M before being passed to Q0.o0_2.k. From how they're used, these helpers are probably a singleton-list builder, Kotlin's NoWhenBranchMatchedException, and float rounding. Other files already swap P8.t_2 for NoWhenBranchMatchedException and swap list helpers for listOf, which supports that reading.

I'll use listOf for the single command, NoWhenBranchMatchedException for the fallback, and roundToInt for the offsets. That means importing kotlin.math.roundToInt and dropping the P8.t_2 import, which nothing else in this file should use after the change. I'd rather use the stdlib names directly than add local aliases, because that's the pattern the sibling files follow.

The edge case I care about is rounding. roundToInt rounds half up and throws on NaN. I still need to check that Fa.a_2.M matches that, rather than truncating or handling NaN differently. Both offsets are 0.0f whenever the orientation doesn't select them, so the common path is trivially the same. A test should check that a fractional offset such as 2.5f lands at the same pixel as before for horizontal and vertical orientations. It should also check that the newline and tab keys still commit exactly one edit when input.e is false.